The orphan cleanup builds its "NOT IN (...)" placeholder list through a project-local helper, Clamp.appendPlaceholders. Other SQL builders already use Room's own helper. Placeholder generation should go through one shared, well-named utility, so query building stays consistent and readable across the data layer.

Today OrphanCleanupCoroutine builds a DELETE on notes_metadata. The statement keeps daily notes and anything in retainedIds, which is keptNoteIds plus inboxIds. It writes the "?" placeholders through Clamp.appendPlaceholders(count, builder) and then binds the same retainedIds list through AppendConfigurator. Room ships androidx.room.util.appendPlaceholders, whose argument order is builder first and count second. The PinnedNotesLoader path is moving to that helper too, replacing its unclear r14.m call, so I'm switching this call site for consistency. The argument order flips, so I can't simply rename the call.

The count still comes from retainedIds.size, so placeholders and bound values stay paired. An empty retainedIds yields "NOT IN ()". That was true before and still needs a look, but it isn't something this change alters. A test should run cleanup with several retained ids and confirm only unlisted, non-daily notes in that space are deleted.